After one-key registration, the passenger info screen always moves on to driver search, even when saving name and ID number fails. The failure is never reported. Registration and login also have rough edges: a non-numeric invite code crashes parsing, and the registered phone number isn't remembered. Save failures should keep the user on the screen, and the other problems should be fixed too.

The two info-update methods near the end of LoginManager both compute a returncode, but they end with a hard-coded return 0. So callers always see success. AfterOnekeyRegisterActivity also drops the result of updatePassengerInfo and returns 0 itself. I'll make both methods return returncode. The activity will then pass that value through, dismiss the progress dialog and show a toast when it isn't 0. A test should drive a failed update and check that the screen stays open.

In the same class, the invite code is parsed with Integer.parseInt and only a null-or-empty check guards it, so input like letters throws NumberFormatException. I'll catch that and return ERROR_JSON, the same shape callers already handle, so it doesn't crash. In the registration path, a JSONException is only printed, and execution probably falls through as though registration succeeded. That path should return false. On success I'll store phoneNum in the phoneNumber field and write it to preferences through the editor, alongside hasRegister. I still need to check that editor is in scope at that point.